The split-check review screen in the check deposit flow does not build in the main app. It imports the resource class from the old package instead of the app's own, calls fragment and dialog methods with unclear short names instead of the standard AndroidX ones, reads account fields under names the split model does not seem to offer, and sets a distribution-dialog property under a name that no longer fits. I want the screen to compile with AndroidX and the app's resources and behave as before: same submit keys, dialog handling, date picker, camera launch and back navigation.

Today this review fragment reaches its host through calls with unclear short names. f1() serves as the activity for preferences, resources, adapters, alert builders and finish(). H is passed as the view to showSnackbar and bringToFront. G2 shows dialogs, i1() supplies a fragment manager, and s1() supplies resources. The lifecycle override is I1, which sets the dialog style through F2. Fragment managers are typed as b.l.a.i and dialogs as b.l.a.c_2, looked up by tag with c(...). None of this fits the AndroidX Fragment and DialogFragment API the app builds against. The R import still points at app.mobile.checkdeposit.R rather than com.solteto.netx360.R, which the neighbouring check deposit and violation fragments are also moving to.

The fix is to use the plain AndroidX names throughout. The activity becomes requireActivity(), H becomes getView(), G2 becomes show(), I1/F2 become onCreate and setStyle, and s1() becomes getResources(). The manager types become FragmentManager, looked up with findFragmentByTag, and dialogs are cast to DialogFragment. For the host's own manager I use getFragmentManager(), as the violation fragment flow expects. getParentFragmentManager() would be the newer choice, but I want to keep the behavior the same rather than change which manager the confirmation and violation dialogs attach to. The back arrow's C2(false,false) in the main and review states becomes dismiss(), which I read as the same intent: close this dialog. I should check that nothing relied on the two false flags meaning something more.

The submit loop and the resubmit path both read accountId, reasonCode and reasonCodeChar from each AccountItem. The split model probably names these accountNumber, reason and checkType now, so I switch both loops. These values feed the numbered ACCOUNT_, AMOUNT_ and REASON_CODE_ entries, so a wrong mapping would still compile but send the wrong data. I need to confirm in AccountItem that checkType really holds the reason-code character before trusting it. In the same way, the distribution dialog's reviewDialog field becomes splitCheckFragment, still set from workbookView.splitDepositPage. That field name has to match on the distribution fragment side.

There are edge cases. requireActivity() throws when the fragment is detached, where f1() may have returned null and failed later. The service callbacks that show alerts or snackbars could run after the dialog is gone, so that path needs a look. getView() can also be null after the view is destroyed, and passing null to showSnackbar there may need handling. topScreen.getView().bringToFront() will throw if the split check fragment has no view yet, so it may want a null check. The existing null check is only on topScreen itself.

Everything else stays as it is. That covers the isTablet branches, the preferences key "MyPrefs"/"Region1" with its empty default, the "distributionScreen" and "splitCheckReview" tags, the MM/dd/yyyy date parsing that leaves the picker closed on bad text, and the camera intent's EXTRA_CHECK_SIDE. Related classes such as the check deposit and violation fragments are moving to the same AndroidX names, so I keep the wording consistent with them.

A test should pin down four things. First, submit with several splits builds the numbered keys from 1 using account number, cleaned amount, reason and check type. Second, CLEAR dismisses both tagged dialogs when present and tolerates their absence. Third, the back arrow dismisses from "Split Deposit" and "Review Split Deposit". Fourth, tapping a row in edit mode replaces any open distribution dialog and shows the new one under the same tag.